Two problems come up on the address list screen. When setting a default address fails, the error message seems to pop up twice. When an address is deleted, the entry that disappears from the list can be the wrong one if the list has changed before the server replies. Each failure should show a single error, and a delete should always remove exactly the address the user deleted.

In the success callback for the set-default request, when `aid` is not "-1", the code parses `content`, checks `status` against 200 and toasts `errmsg` itself, then calls `analyticalData(content)` anyway. `analyticalData` probably already reports a non-200 status, which would explain the double toast. I still need to confirm that it does. If it does, I drop the local check and leave all error reporting to `analyticalData`, which both the default switch and the plain load already go through. I'll update the comment so it says `analyticalData` is what shows the error.

In `deleteAddress`, the callback calls `mLtAddress.remove(position)` with the index captured when the request was sent. The list is edited locally rather than fetched again. So if another delete finishes first, or the list is rebuilt in the meantime, that index points at a different address or lies past the end. I'll loop over `mLtAddress`, remove the first entry whose `getAddress_id()` equals `id`, and stop. If no entry matches, nothing is removed. The one-left check still runs afterwards, and it then simply reflects the current list. `getAddress_id()` is called on each item up to the match, so a null id there would throw. It's probably always set, but it's worth a check. `position` stays in the signature for now, and the doc comment should say the entry is found by id.

Tests should cover two things. A failed set-default should produce exactly one toast. Two deletes started back to back, with replies arriving in either order, should leave the list without both addresses and with no other address lost.